The address list screen has no test for deleting addresses down to none. Nothing checks that each delete removes a row, or that the empty-state hint shows once the list is empty. This is an easy path to regress, so it needs a test.

The account tests already drive screens such as AddressActivity for the SHOP user. As far as I know, none of them delete the last remaining address. The test account probably starts with two addresses, so I plan to delete the first row twice. Each delete taps btn1 on the row, confirms in the latest dialog through titleMsg_right_btn, and then settles. After each confirmation I assert the row count drops by one, first to 1 and then to 0. Counting down in a loop keeps both steps uniform. Checking after every step also catches a stale adapter that only refreshes at the end. If the fixture holds a different number of addresses, the starting bound has to change, so I should confirm the seed data.

Once the list is empty, the test should pin down that text0 reads "暂无地址,点击添加". That string is the visible signal that the empty state replaced the list instead of leaving a blank screen. No production code needs to change. This is coverage only, and it reuses the existing helpers rows, latestDialog, settle and text.